The external login request handler still targets the old routing interface, the old request and response types, and the old logging and coroutine utilities. The other login handlers, such as the lazy login handler, have already moved to the new request-handler contract, so this handler no longer fits the composite that dispatches content requests. It needs to follow that contract. It should only claim Kgo login-action URLs outside a native browser context, and it should report a rejection, not a failure, when an external login screen is already showing. This keeps login routing consistent across all handlers.

Today the handler implements `routing.ContentRequestHandler` through `canHandle` and `handle`. It reads the request as a `NativeRequest`, holds the theme colour as a kotlinx `Flow<Integer>`, and logs through Timber. For a request to be claimed, `getOriginalUrl()` must be non-null, the `_kgologin_action` parameter must be present, and `LoginRedirectHelper.isNativeBrowserContext` must be false. When it handles a request, it synchronizes on the presenter. If `contentShown` is already set, it returns `ContentResponse.Failed`. Otherwise it sets the flag, launches `showExternalLoginContent` through `BuildersKt.launch` with a lambda, and returns `ContentResponse.Handled.INSTANCE`.

The lazy login handler it works alongside now implements `app.requesthandler.ContentRequestHandler`. That interface uses `canHandleContentRequest` and `handleContentRequest`, returns `app.response.ContentResponse`, and takes the theme colour as `q9.f_2`. It gates on `contentRequest.renviTro.isRenviTro()` rather than on whether the original URL parses. This handler is built inside that lazy provider, so it has to match the same interface and types. Otherwise it won't plug in. Its gate should also agree with the outer one, so I'm switching its first check to `isRenviTro()`. The name `f_2` is unclear to me, but it is the type the constructor now receives. The field, the constructor parameter and the local copy all need to use it.

For the busy case, the new response type offers `Rejected` next to `Success.instance`. A second request while the screen is up is turned away on purpose rather than queued, so `Rejected` says what actually happens. The synchronized block and the ordering stay exactly as they are. The flag is set before the launch, and it stays set until the presenter's reset job clears it, even if showing fails. I'm not adding a finally block or any reset here, because clearing belongs to the presenter.

For the launch, I'll use the project's `CoroutineHelpers.launch` with the presenter's scope. Null context and start arguments plus the trailing `3` presumably select the defaults. The body becomes a dedicated job object holding the presenter, the `RenviTro`, the context and the colour source, instead of a lambda cast to `Continuation`. That removes the raw cast and matches how other handlers now launch work. Logging moves to `app.logging.Log`, with the message built by `d_2.e`, whose name is unclear but which concatenates the label and boolean. The static tag registration keeps the 23 length with `p_2.J0`, again an unclear helper. The other handlers already made the same kind of swap.

Edge cases I'm watching. First, a Kgo URL with the action parameter inside a native browser context must still be left to the internal handler; the comment says the two tests are exact inverses. The internal login handler needs a look, so that it uses the same `isRenviTro()` gate and at most one handler still claims a given URL. Second, a non-Kgo URL that carries `_kgologin_action` must now be declined, where before any parseable URL passed. Third, concurrent `handleContentRequest` calls must yield one success and one rejection.

Tests should cover four things. `canHandleContentRequest` should be true only for a Kgo request with the parameter outside a native browser context, and false for each condition missing on its own. A first `handleContentRequest` should return `Success.instance`, set `contentShown` and launch exactly one job. A second call while the flag is set should return `Rejected` with the "already being shown" message and launch nothing. The flag should also remain set if the launched job fails.